The FTP log uploader uses two vague names that make it hard to read. The static monitor that serialises uploads is called `obj`, and the boolean that tracks whether login and file storage worked is called `bool`. A reader has to trace each one to learn what it is for. Please give them names that say what they do, without changing any behaviour. The login check, the upload result, the error handling and the locking should all work exactly as they do now.

In `TfzUploadLog`, a private static `Object obj` exists only so the upload loop can synchronize on it. That makes sure only one thread walks the log directory and uploads at a time. Inside `ftpUpload`, a local `bool` holds the result of `ftpClient.login`. Together with the reply code, it decides the early `return false`. It is then overwritten by `storeFile`, forced to false in the `IOException` handler, and returned at the end. The names hide both roles, so the field should be renamed `lock` and the local `success`. Those describe the values precisely.

This is a plain rename, so I am not restructuring anything. I could split the login flag and the store result into separate variables. I could also make the monitor `final` or synchronize on the class instead. Each of those is a semantic or design change that goes beyond the goal, so I leave them out. Reusing one variable is fine once its name reads as "operation succeeded so far". The monitor is still the same single static instance, so locking does not change.

`obj` is private and `bool` is local, so nothing outside this file can depend on either name. Every use has to change together: the declaration, the `synchronized` block, the assignments from login and storeFile, the login check, the catch block and the return. If one is missed the code will not compile, so the compiler catches it. No new test is needed. Any existing upload tests should still pass unchanged, with the return value still true only when login, reply code and storeFile all succeed.